Several vehicle-icon callbacks, and the image loader, each strip the data-URI prefix from an icon's image_body with their own inline expression. They should all use one shared behaviour, so a future fix or rule change applies everywhere at once. The behaviour stays the same: keep what follows "base64,", use the whole body when the marker is missing, and treat null as empty.

In VehicleIconCallback I take image_body from the first record and compute markerIndex, guarding against null. The payload is whatever follows "base64,", or the whole string when the marker is absent, or "" for null. The same rule is copied into the other icon callbacks and into ImageLoader, but the copies differ slightly. One adds a literal 7 instead of the marker's length. Each of them searches twice with indexOf. One has no null guard of its own. The copies can drift apart, and that is the real problem.

I am putting a static payloadOf next to decodeBase64Bitmap in Base64ImageDecoder, because the icon callbacks already use that class for decoding. In the caller that skips the cut for "default" icons, I keep the "default" check outside the helper. That way, an empty string still means the default path, and the helper stays free of policy. ImageLoader needs an import. A test should pin down that "data:image/png;base64,AAAA" gives "AAAA", that a body with no marker comes back unchanged, that null gives "", and that a body ending in the marker gives "".